Touch and colour handling in the view code compares against bare integers: 0, 1 and 3 for motion-event actions, and 0 for a transparent background. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. The code should use the platform's named constants, and its behaviour must stay exactly the same.

In PressableImageButton, the touch handler checks motionEvent.getAction() against 0, 1 and 3. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The pressed flag means a repeated DOWN is ignored, and an UP or CANCEL only fires pressCallback after a real DOWN. The constructor sets the background to new ColorDrawable(0) and comments that 0 is fully transparent. These values are the same as MotionEvent.ACTION_DOWN/UP/CANCEL and Color.TRANSPARENT. I can swap in the names with no change in behaviour, so nothing new is needed beyond importing android.graphics.Color. I could define my own local constants, but the framework ones already exist and say exactly what is meant.

I'll keep the comment on the action codes, because it still explains how the pressed flag works. I'll reword the background comment so it no longer talks about colour 0. The same cleanup applies in PelreDorTouchListener: compare against ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_SCROLL, and drop the unused read of StartStopEventScrollView.B. Other files probably have similar literals and still need a look. A test should confirm that DOWN then UP fires the callback once, that a second DOWN or an orphan UP/CANCEL does nothing, and that the background stays transparent.